The promos presenter, the one that joins recommended products, payment methods and promos into one result, does not compile against the project's current libraries. Its reactive types, schedulers, combiner and logging calls use short names like `l`, `h` and `a.a.b.a_2` that match nothing in the RxJava or Timber APIs the rest of the app uses. Its two data-source calls also no longer match what `ApiService` exposes. The presenter should build again and read in terms of the real library API. Its behaviour must stay the same: zip the three sources, fall back to empty promos on error, and show the result on the main thread.

Today `PromosDataPresenter` holds a container of type `a.a.b.a_2`. It checks it with `a()`, adds to it with `a(...)`, takes from it with `b(...)`, and logs through `d.a.a_2.b`. The zip goes through `l.zip` with an `h<...>` combiner, and the schedulers come from `a.a.a.b.a_2.a()` and `a.a.i.a_2.a()`. It is unclear what any of these names mean on their own. From how they are used, they line up with `CompositeDisposable` and its `isDisposed`/`add`/`remove`, `Observable`, `Function3`, `Timber.d`, and a main-thread and a background scheduler. The other presenters being brought in line (home, favorites, splash) make the same mapping, so I follow it here for consistency.

The cause is simply that these identifiers resolve to nothing the build knows, so the file cannot compile. The fix is to import `io.reactivex` types and `timber.log.Timber` and use the real method names. I am not restructuring anything. `subscribe()` still rebuilds the container when it is null or already disposed. `unsubscribe()` still disposes it. `loadPromosData` still removes the previous observer before building a new one, then adds the new one. `remove` on a `CompositeDisposable` also disposes what it removes, which keeps a repeated request from delivering stale results. For the schedulers, I observe on `AndroidSchedulers.mainThread()` and unsubscribe on `Schedulers.computation()`. The latter is a pool not tied to the UI thread, which fits the other presenters.

The data-source calls need care. `getRecommendedProducts()` and `getNotifications()` no longer match `ApiService`, so they have to point at whatever methods now return the matching observables: `getProducts2()` for the first source and `clearHistory()` for the promos source. The `Function3` signature pins the types. The first source must emit `CacheEntry<List<ProductOffer>>`, the second `CacheEntry<List<ProductGroup>>`, and the third `CacheEntry<List<SubscriptionProduct>>`. If a method has a mismatched type the build will tell me. Still, the name `clearHistory` does not obviously say "notifications", so I need to check its return type and what it fetches before trusting it.

Edge cases stay where they were. `getPromosSource` only hits the network when `AppConfig.isNotBolivia()`; otherwise it goes straight to `emptyPromosSource()`. On the network path, both `onErrorResumeNext` and `onExceptionResumeNext` fall back to that empty source. `emptyPromosSource` builds a `CacheEntry` with status 200 and an empty list parsed from "[]", so the combiner never sees null promos. Products and payment methods have no fallback, so an error in either still fails the whole zip. That surfaces through `onError` as `view.showError(isCustomError(e))`. `unsubscribe()` still throws if `subscribe()` never ran, just as before.

Elsewhere the same cleanup is happening. Contracts move from `showData`/`openMaintenance`/`logout2` to `setPresenter`/`subscribe`/`unsubscribe`, and deep-link imports move packages. This file already uses `subscribe`/`unsubscribe`, but I should confirm that `PromosContract` and `ApiErrorHandler.ErrorObserver` agree with what I call. The anonymous observer still overrides `onNext(Object)` against a raw `ErrorObserver`. That compiles but stays unchecked, and I leave it as it is.

A test should mock `ApiService` and run with trampoline schedulers. With all three sources emitting, `showPromos` should get the combined data. When the promos source errors on a non-Bolivia config, the empty list should appear and no error reach the view. When products or payment methods error, `showError` should be called. Calling the load twice should leave only one live observer in the container. Calling `subscribe()` after `unsubscribe()` should yield a fresh, usable container.